Activity request codes are written as bare numbers throughout the app. AdListModel starts the ad detail and the map with 1006 and the search form with 1000. Its activity compares against the same numbers, and other screens do the same with their own numbers. Nothing ties a number used in startActivityForResult to the case that handles the result. Comments are the only guard: "1006 is handled by both host screens", "must match". Changing or adding a code means hunting down every copy by hand. I want each request code defined once and used by name everywhere, with no change to behaviour.

In AdListModel, clicking an item opens AdDetailActivity with request code 1006. The map menu item also starts with 1006, because the map passes on the result of the detail it opens. The search menu item starts SearchFormActivity with 1000. executeAction then switches on the same literals. On 1006, in search mode, an OK result means the user clicked the category row, and its ids arrive only as extras. Favourites reload because the ad may have been removed. On 1000 the list reloads. AdListActivity checks requestCode against 1000 and 1006 to refresh the title before it hands the result to the model. MapHelper starts the detail with 1006 as well. So a single code spans several classes, and consistency depends on literals and comments.

The fix is a shared holder of named constants in the app package, AppCodes, with ID_ACTION_SEARCH and ID_ACTION_AD_DETAIL for this screen. Other screens get their own names: registration, password, photo select and take, and ad edit. I considered per-class constants, such as a static field on AdListModel. The detail code, though, is produced by MapHelper and consumed by both host screens, so one central place fits better. The constants must be compile-time finals so they can serve as switch case labels. Their values should probably stay 1000, 1006 and so on, so nothing changes at runtime. Values from different screens must also not collide with R.id values that executeAction dispatches on.

Everything else that uses these codes changes with it. AdListActivity can merge its two identical branches into one condition. MapHelper, LoginModel, AdNewModel and MyAdListModel switch to the names. Comments that quote the numbers get reworded. A test should pin that AppCodes.ID_ACTION_AD_DETAIL started from the list or the map still reaches the detail case, that the search result still reloads, and that both still refresh the title.